The bitmap-scaling code in BitmapDecoder calls helper classes and methods whose names carry no meaning, such as lIIlI111II.I1IlI11II1, lIIllIlIl1.l1Il11I1Il, IIIlIll111.IlII1Illll and II1lllllI1.Il1IIlI1II. Anyone reading the sizing logic can't tell what these guard checks do without opening every helper. Those helper classes are getting descriptive names across the project, and this file needs its imports and call sites updated to match. The decoding and clamping behaviour must stay exactly the same. This is a readability change only.

BitmapDecoder's width-fitting, resize and clampDimensions paths each hold a guard: a call to a helper with a numeric or decoded-string argument that, if true, throws an exception such as ArrayStoreException, ReflectiveOperationException, ClassNotFoundException or KeyException. The guards stay. The trouble is that the helper classes and methods have opaque names, so a reader can't tell from a call site what is being checked. The helpers are being renamed project-wide to things like ValueChecks, AdRequest2, LogLevelChecks and LogHelper, and every caller has to follow. Otherwise this file stops compiling.

The approach is a pure rename in this file. I swap the four imports and update each call to the new method name: logWarnLong, logErrorValue, logDebugTagLong and isBelowNegative7178. The arguments, the exception types and the surrounding control flow stay untouched. I don't inline or remove the guards. Changing what they evaluate would risk changing when BitmapDecoder throws, which is beyond the scope here. The imports I leave alone, I1lllI11II, IIl1l1IllI, IIlI1Il1lI, IllIlllIII, lIlIII1I1l and lIlIl1Il11, are probably not part of this rename batch.

One catch: the same short name now points to different packages in different files. LogHelper here comes from androidx.recyclerview.widget.content.adapter, while another file imports a LogHelper from androidx.interpolator.view.animation with a different method. So I have to confirm each import resolves to the intended package, not just the simple name. I also need to check that each renamed method keeps its original signature: a long for most, and a String plus a long for logDebugTagLong. Other callers such as ImageSize and LevelData change in the same pass.

A test should confirm the behaviour is unchanged. Scaling and clamping should give the same targetWidth and targetHeight for inputs above and below maxSide. The fitted width should come out the same for both branches of the ratio comparison.